The passenger name record activity carries redundant casts and conversions. It re-casts an affiliation to LoyaltyProgram even though a typed variable already holds it, and calls toString on a String result. We want this cleanup without changing behaviour, so the request-building code is easier to read and maintain.

In CreatePassengerNameRecordActivity, the loop over ttCodes builds a CustLoyalty for each code. It reads the membership ID by casting affiliation to LoyaltyProgram again, even though the surrounding code has apparently already bound it to lp. Going through lp reads more cleanly. I should confirm that lp is the same LoyaltyProgram instance so the number does not change. Further down, sdf.format(commenceDate) already returns a String, so the wrapping parentheses and the toString call do nothing. Dropping them leaves the formatted date as it is, including its time zone and seconds.

The same kind of cleanup fits the related activities. ChangeContextActivity casts the result of callContextChange to ContextChangeRS, and TravelItineraryReadActivity casts the service information element to Service. Both casts are probably redundant if the methods already declare those types, and compilation will confirm it. I am not changing any logic. A test should still pin down that the membership ID, name number "1.1" and program codes, plus the formatted date string, are identical before and after.